Several public methods on MessageHandler have parameter names that say nothing. The constructor takes `i8` for what is really the handler's kind, and the string, integer and JSON-array getters take `str` for what is really a lookup key. Anyone reading signatures or IDE hints has to dig into the method bodies to learn what to pass. The parameters should have descriptive names, and behaviour and signatures should otherwise stay exactly as they are.

The constructor of MessageHandler stores its int argument in the final field `kind`, but the argument is named `i8`. getBooleanValue, getIntegerValue and getJsonArray each take a String named `str`, which they pass to getStringValue and, in getIntegerValue and getJsonArray on a parse failure, to trimNotificationKey. The Javadoc already talks about a "missing key", so the argument is clearly a key. I will rename `i8` to `kind` and each `str` to `key`. Inside the constructor the parameter then shadows the field, so the existing `this.kind = kind` form is what keeps the assignment pointing at the field; without `this.` it would be a self-assignment and `kind` would never be set. `this.data = bundle` stays as it is.

Java parameter names are not part of a method's signature, so callers, overrides and the implemented interfaces are unaffected. Nothing else needs to change, although any other methods in the class that still use `str` for a key probably deserve the same rename later. I am leaving logic, Javadoc and the parse handling alone, including the null returns and the trimNotificationKey call. Tests should confirm that behaviour is unchanged: the constructor sets `kind` to its argument; "1" and any casing of "true" give true from getBooleanValue and a missing key gives false; "12" gives 12 and "1.5" gives null from getIntegerValue; and a malformed JSON value gives null from getJsonArray.